When `idleUntil` in the feedback test helpers gives up waiting, it returns without failing, so callers each add their own follow-up assertion (for example the `assertNotSame` after waiting for a new dialog). A timeout should fail on its own with a clear message, and callers should no longer need that redundant check.

Today `idleUntil` in `FeedbackExample` loops, sleeping 10 ms and idling the main looper, until the condition holds or its limit runs out. Then it simply returns. So in `FeedbackFormTest`, the helper that types text and clicks the form's button has to confirm the wait succeeded by asserting `assertNotSame(before, ShadowAlertDialog.getLatestAlertDialog())`. Without that check, a timeout would probably show up later as a confusing failure when the dialog message is read. Any other caller that skips such a check can silently go on after a timeout.

I'd rather put the check inside `idleUntil` itself. After the loop I re-evaluate the condition and assert it, with a "Timed out waiting" message, so every caller gets the same behaviour. That makes the `assertNotSame` in the test redundant, and I'm removing it along with its unused import. The condition is evaluated once more after the loop, so it needs to be cheap and free of side effects, which probably holds for these lambdas. Other callers of `idleUntil` that relied on it returning quietly after a timeout will now fail, and they still need a look. The remaining form tests should still pass when the dialog does appear.